The search code in the poverty-relief (Fupin) list screen names its search keyword `mkey` everywhere: in the pull-to-refresh handler, in the search button handler, and in the parameters of `doSearch` and `doMoreSearch`. The name says nothing about what the value is, and it makes the paging and search logic harder to read and review. I want the keyword variables and parameters to have a clear, descriptive name. Search behaviour must stay exactly the same: the same input trimming, the same page counter handling and the same request arguments. Nearby screens are getting the same kind of naming cleanup.

Right now every search path in FupinListActivity reads the text from `searchInput`, trims it, and hands it around as `mkey`. Pull-down in SEARCH_TYPE calls `doSearch(mkey)`, pull-up calls `doMoreSearch(mkey)`, and the search click listener sets `type = SEARCH_TYPE` before calling `doSearch(mkey)`. Both methods pass the value as the first argument of `FupinManager.getInstance().searchFupinObj`, with `String.valueOf(searchPage)` and "15" after it. The name `mkey` looks like a member-field prefix, but it is really a local or a parameter, so a reader can't tell what it holds.

I am renaming it to `keyword` in all three local declarations and in both method signatures. Every use inside the bodies that get the new parameter also has to change, and so far that is just the `searchFupinObj` call in each. The other choice would be to read `searchInput` directly inside `doSearch` and `doMoreSearch` and drop the parameter. I won't do that, because the methods are public and may have outside callers, and because it would change how they behave, not only what they are called. Parameter names are not part of the Java call signature, so any external callers of `doSearch` and `doMoreSearch` still compile unchanged. The same goes for any other fields or locals in the class. `searchPage` and its reset to 1 and its increment stay as they are.

Nothing about runtime behaviour changes, so there is no new behaviour to test. Still, a check of search with a keyword, followed by a pull-up load of the next page, should confirm that the same keyword and page numbers reach `searchFupinObj` as before. The build also needs to compile cleanly, which is the real test that no `mkey` reference was missed.